The card-addition injector accepts any Object and only fails at runtime with a ClassCastException when handed the wrong fragment. It also reads the router through a field name the app component no longer uses. It should be typed to CardAdditionFragment so misuse fails at compile time.

Today CardAdditionInjector overrides inject(Object), casts the argument to CardAdditionFragment, sets childFragmentInjector, and builds a fresh CardAdditionPresenter from component.appComponent.router.get(). The app component's providers are being renamed with a Provider suffix, so router becomes routerProvider. The sibling injectors (AgreementInjector, BonusesInfoInjector, MainScreenInjector and others) get the same two edits. I narrow the parameter to CardAdditionFragment so the compiler rejects wrong callers. That probably needs MapScreenInjectorFactory to declare inject for that type, and I still need to check that interface. Keeping Object and adding an instanceof check would only move the same runtime failure around.

I leave the cast and its comment as they are. The cast becomes redundant but harmless. The presenter is still built per call with only the router. A test should check that inject sets both fields and that the presenter gets the router from routerProvider.